A subscriber to the change broadcaster whose event request has no template message (its createMessage returns null) does not reliably get the first published message. Such a stream should start cleanly and deliver that first publish, so subscribers to such requests see data from the start.

The broadcaster probably takes the request's createMessage result as the starting point of each stream. It then delivers later publishes against that point. When a request has no natural default and returns null, that path probably breaks: the first publish is lost, or it fails on the missing message. This still needs a look in the subscribe and publish code. I'd rather treat a missing template as "nothing sent yet", so the first publish goes out whole. Requiring every EventRequest to supply a template would burden requests that have none to give.

The test should pin exactly this. Build an anonymous EventRequest that returns null from createMessage, and run the broadcaster on a direct executor so delivery is synchronous. Subscribe a connection to one key with it, publish "first" on that key, and assert that the connection's last message is "first". Behaviour for requests that do supply a template must stay as the existing tests expect.